Subclasses of BaseFragment can only observe and render state through extension-style calls on a LiveData or Flow receiver. Add plain-argument equivalents for observing a LiveData and for rendering a selected sub-value from a Flow or LiveData. Call sites that pass the source as a parameter are more readable, and the new calls must behave exactly like the existing ones.

BaseFragment exposes protected extension helpers. LiveData.viewObserveWith observes with viewLifecycleOwner. A render extension on Flow takes a selector and a suspend onChanged and returns a Job. A render extension on LiveData maps, applies distinctLiveDataUntilChanged and then observes. Because these are members and extensions at once, the only way to call them is receiver-first. That reads awkwardly when the source is a long chained expression or when a subclass would like to treat the source as an argument.

Rather than duplicate any logic, I'll add thin non-extension overloads. Each one forwards to the matching extension, so lifecycle scoping and the distinct-until-changed behaviour stay in a single place. The Flow variant keeps the Job return type and the suspend onChanged. The LiveData variant keeps a non-suspend callback. Overload resolution between the Flow and LiveData arguments is unambiguous because the parameter types differ. A test should confirm that each wrapper delivers the same emissions as its extension, including that repeated equal selector results are suppressed.